When a day is picked in the calendar, the queried range is sometimes wrong depending on the time of day. It can start at noon or end on the next day. Picking a day should always query that whole calendar day, from 00:00:00 to 23:59:59.

In the date-selected handler, the `Date` from the calendar is copied into `startCalendar` and `endCalendar`. Then hour, minute and second are overwritten. The hour is set through `Calendar.HOUR`, which is the 12-hour field and keeps the current AM/PM. If the date's time falls in the afternoon, setting `HOUR` to 0 gives 12:00 PM, so the morning is dropped. Setting `HOUR` to 23 is out of range for that field. A lenient calendar rolls it forward, probably to 11 PM when the time is AM but to 11 AM the next day when it is PM. The existing comment only talks about minutes and seconds, which hides the problem.

I could also set `AM_PM` explicitly. Switching both assignments to `HOUR_OF_DAY` is simpler and covers both cases directly. I'll also fix the comment so it states the full-day range. A test should select a date whose time falls in the afternoon and one in the morning. Each should give a start of 00:00:00 and an end of 23:59:59 on the same day.